The runtime permission check in GetPermissions calls a helper class with an unclear name, android.support.v4.a.b_2, instead of the standard support library API. It should use the normal support library permission check, so the code builds against the support library and readers can tell what it checks.

Right now, on SDK 23 and above, the activity clears pendingPermissions and loops over the requested permissions. It adds each one that b_2.a(FileManagerActivity.instance, s) reports as not PERMISSION_GRANTED. If anything is pending, it stores the callback. I can't tell what b_2 is from its name, and it probably doesn't resolve against the support library the project links. So it is both a build risk and hard to read. The support library's ContextCompat.checkSelfPermission returns the same granted/denied int for a context and a permission, so I can swap it in without changing the comparison.

I could call checkSelfPermission on the context directly, since the SDK 23 guard is already there. I'd rather use ContextCompat because it matches the ActivityCompat import already in the file and avoids API-level lint complaints. The loop, the guard and the use of FileManagerActivity.instance stay as they are. That instance still has to be non-null when this runs. Other classes are being moved onto current names at the same time, and I still need to check them so they all build together.

A test should pin down three cases on API 23+:
- a granted permission stays out of pendingPermissions;
- a denied one lands in it, and the callback is kept;
- below 23, nothing is checked.